Zero-argument callbacks in the UI code are typed with the project's own functions.Callback interface, and some places use other ad hoc types. The rank search field's onSearch handler should use Kotlin's standard Function0 like the rest. Then callers can pass ordinary Kotlin lambdas without adapters or casts that only hold by luck.

RankEntryKeys holds a keyword, an onValueChange SongAction and an onSearch typed as functions.Callback, and the constructor takes the same three. Its doc says Del and printable keys edit the keyword, and presumably some key runs the search through onSearch. The actions that produce these callbacks, such as RetryAction, PlaylistClickAction and RankClickAction, are moving to implement kotlin.jvm.functions.Function0 and expose invoke() instead of b(). So a field still typed as Callback would no longer accept them. I switch the onSearch field and constructor parameter to Function0 and add the import. The call site inside the class that runs onSearch probably still uses the old b() method and needs to become invoke().

The same type has to flow through RankEntry.render and RankScreenContent, which pass onSearch down. I don't add a bridge adapter because that would keep two parallel interfaces. A test should build RankEntryKeys with a Function0 lambda and check that the search key invokes it exactly once, and that character keys change only the keyword.